Several prepaid-charge screens open ServiceSelectFromMainActivity with the "ServiceJoinFrom" extra set to a bare 16. That magic number says nothing about its meaning and has to be kept in sync by hand in each place. The value should be named once and shared so every caller stays consistent.

In LoadCardChoiceInfoFragment, the btn_post_detail click builds an Intent to ServiceSelectFromMainActivity and puts "ServiceJoinFrom" as the literal 16. The same literal appears in LoadAccountTransferInputActivity, LoadTossPaycoInputActivity, LoadCardInputActivity and LoadHandphoneInputActivity. In every case it marks the same origin, the prepaid charge input flow. A shared named constant in com.fenlera.constants.ExtraConstants, EXTRA_SERVICE_JOIN_FROM_PREPAID_CHARGE_INPUT, documents that meaning. It also prevents one caller drifting to a different number. A per-class private constant would only move the duplication around, so one shared constant is the better choice.

The constant must still equal 16. The receiving activity probably switches on that integer, and any other value would change its behaviour. I'm leaving the "ServiceJoinFrom" key string as it is. All five call sites need the import and the swap. Other screens that pass 16, or other ServiceJoinFrom values, are worth a look for the same treatment. A test should confirm that each of these buttons still sends ServiceJoinFrom = 16.